The click listener in CompressResolutionAdapter is a static field, so every instance of the adapter shares one listener. When two adapters exist, setting a listener on one replaces the other's, and taps go to the wrong handler. Each adapter should keep its own listener.

Right now `listener` in CompressResolutionAdapter is declared `private static`, and the comment on `setOnItemClickListener` states this outright: the field is shared by every CompressResolutionAdapter. The setter assigns through `this.listener`, which looks per-instance but writes the shared static. So whichever adapter was configured last receives every click. A static listener can also keep an Activity or Fragment alive after its screen goes away. The fix is to drop `static` so the field belongs to the instance, and to update the comment to match. I don't want a map keyed by adapter or a weak reference; an ordinary instance field is what the setter's style already expects.

I should check whether the ViewHolder reads `listener` in a way that needs a static field. If it is a static nested class, dropping `static` will not compile, and I will have to pass the adapter or listener into the holder. SelectVideoAdapter and SongAdapter, including SongAdapter's `longClickListener`, get the same fix so that all the adapters behave alike. A test should create two adapters with different listeners and check that a click on each goes only to its own listener.